Blank checks on strings across the app go through a project-local StringUtils helper, even though the Kotlin standard library already provides the same behaviour. I want these calls to use the standard Kotlin text functions, so that blank and trim semantics are consistent everywhere and don't depend on our own copy.

In ListItemContent2, the supporting text returned by the owner function is set to null when it is null or blank, via StringUtils.isBlank, so that no second text line is shown. The same helper, together with StringUtils.trim and StringUtils.take, is used in several other screens and actions. I want all of them to call the Kotlin text library's StringsKt directly. Here that means adding the kotlin.text.StringsKt import and swapping the isBlank call. The null guard stays in front of it, and null and blank are still treated the same.

The risk is in argument order and semantics, not in the blank check. For take, StringUtils puts the count first, while StringsKt.take takes the string first. Those call sites need the arguments reordered, or the calls would not compile. isBlank should match on whitespace-only input; whether the two versions agree on which characters count as whitespace still needs a look. A test should pin down that whitespace-only supporting text produces no second line. Once no callers remain, StringUtils can probably be deleted.